Analytics events from our dialog fragments are silently lost when tracking fires before the fragment's first onResume, for example a screen view logged during view creation. The analytics handle is not set yet, so the tracking call fails quietly. Dialogs should be able to track events as soon as they are attached to their activity.

Right now the CoreDialogFragment assigns the lateinit firebaseAnalytics only in onResume. trackScreenView and the other tracking methods wrap their work in a try/catch that prints failures, so any call made before the first onResume hits the uninitialized lateinit, and the exception is swallowed. The comments in onResume and trackScreenView even describe this gap. onAttach already runs early and sets mainActivityInterface, so it is the natural place to assign firebaseAnalytics from BaseApplication.getInstance()!!.getFirebaseAnalytics() as well.

I'll keep the assignment in onResume as a refresh rather than remove it, since that is cheap and keeps the existing behaviour after resume. Initializing at the declaration site is another option, but BaseApplication may not be ready when the fragment is constructed, so onAttach is safer. The comments need updating so they say the lateinit is first set in onAttach. The try/catch stays. A test should attach the fragment, call trackScreenView before onResume, and check that the event reaches analytics.